The user page list request in UserPageApi does not say what kind of response it expects back. That leaves the network layer to guess how to treat the answer, even though the user list endpoint always returns JSON. The request should declare a JSON response, so the answer is handled as JSON every time.

UserPageCallback extends BaseProtocol<UserListResponse> and only overrides getResponseData, where it gets the parsed UserListResponse, plus it keeps an errorReporter. It never states a response type, so whatever getResponseType returns by default in BaseProtocol applies. That default probably isn't JSON, or isn't fixed. I'd need to check what BaseProtocol returns and how ResponseTypeChecker acts on it before I'm sure this is the cause. The user list body is JSON, so the callback should say that outright.

The smallest fix is to override getResponseType in UserPageCallback so it returns ResponseTypeChecker.ResponseType.JSON, and import ResponseTypeChecker. I'm not changing the base default, because that could affect every other protocol. A test should check that the callback reports JSON and that a JSON user list body still arrives in getResponseData parsed. It's also worth looking at whether the other callbacks in UserPageApi need the same override.